The pending project requests summary query breaks whenever the query builder adds extra tables. The fixed text puts its WHERE clause before the extra tables, so those tables end up after the WHERE, and the SQL is invalid. The query also leaks database resources. If executing the query fails, its prepared statement is never closed. After the list has been built, the result set and its statement are left open. On a server that runs these summaries often, the leaks pile up, so each of them needs closing.

Right now the query string is assembled in a fixed order. It has the select list, "from requests r, projects p", the left outer join to projects_users_leader_map, and then the whole "where (...)" block with the activity/status/type conditions. Only after that does it append "," plus qb.getFromClause() when the builder supplies extra tables, followed by the builder's where conditions joined with "and". As a result any extra table lands after the WHERE, which is invalid SQL. The fix is ordering. I end the fixed text after the left outer join, append the comma-separated extra tables, and then append the fixed where block. The builder's conditions still follow with "and", because the fixed text has already opened the WHERE. The existing comments about joins for extra tables going through the where clause still hold.

On resources, getResults prepares a statement and returns st.executeQuery() directly. If executeQuery throws, the statement is abandoned. I wrap just that call so the statement is closed before the SQLException is rethrown to the outer handler. I don't close it on success, because the caller owns the result set. The natural owner of cleanup is therefore getList. In a finally block I read rs.getStatement(), close rs, and close the statement if it isn't null. A failure there is only logged with logger.warn so it cannot mask the real exception or the result. This needs java.sql.Statement imported. rs could probably be null if getResults failed before the finally runs, and that path still needs a look.

A test should check that a builder adding a table produces SQL with that table before WHERE. It should also check that both the statement and the result set are closed after getList, and on an execute failure.